The transfer service does not compile cleanly. Its onCreate skips the base class setup, and the self-removing socket listener no longer matches the socket's listener type, whose uuid argument can now be null. The service should build, run the base service's onCreate, and still detach its connect listener after the first connection.

Today onCreate in TransferService overrides AppService's without calling super. Any setup AppService does there is therefore skipped for every transfer service. I add the super.onCreate() call first. In connect(), the listener variable is typed ((Int, String) -> Unit)?. The uuid passed by SocketService's addListener now appears to be a nullable String, so the declared type has to become ((Int, String?) -> Unit)? or the assignment fails. Also, removeListener probably expects a non-null listener. Passing the nullable var straight through no longer fits, so I unwrap it with let before removing.

I keep the same pattern: declare the variable first, then assign, so the lambda can remove itself. That keeps connected() and the first task running once per connect(). The iOS twin has the same two problems and gets the same fix. A test should check that state 1 triggers connected() exactly once even if state 1 fires again.